When a refresh and a load-more overlap in the "my posts" list, a response that comes back late is applied using whichever mode was requested most recently, not the mode of the request that produced it. This can leave pages duplicated or the list wrongly replaced. Each response should be handled according to its own request, the same way across every paged presenter.

Right now getPostLists stores isRefresh in mIsRefresh, and onNext reads that field when the response comes back. If I trigger a load-more and then a refresh before the first reply lands, the earlier load-more page finds mIsRefresh set to true and calls replaceData. The reverse ordering makes a refresh result get appended. The existing comment even says the field reflects the most recent call, so the behaviour is intended, but it ties a result to the wrong request.

My fix is to make the parameter final and have onNext read isRefresh through the closure, which pins each subscriber to its own call. I'm keeping the mIsRefresh assignment because other code may still read it, and I'll check that. The same pattern appears in the sibling presenters (post list, search results, liked, messages, live preview/finished), so they need the same change. A test should issue two overlapping calls, deliver their responses out of order, and assert that each one picks replaceData or addData by its own flag.